The side navigation drawer no longer builds. The classes it works with have moved to a Kotlin style. The navigation controller's menu list, the expanded state of menu views, the color lookup helper and the user's full name are now reached differently. Activities such as the dashboard already set the drawer's activity and controller as properties.

The drawer should compile against these APIs again and behave exactly as before:
- the menu is built from the controller,
- only one group is expanded at a time,
- sub-item panels keep their background color,
- the header shows the signed-in user's full name, or nothing if no one is signed in.

When the drawer is handed a navigation controller, it reads the controller's menu items and builds one menu view per item, using the menu id as the view id. It applies the drawer's typeface to each view. For items with sub-items, it adds a hidden vertical container with the sub-items background color. The click listener tracks a single expander. Collapsing hides the tag's expand group and clears its expanded state. Expanding another group collapses the current one first, then marks the new one expanded and shows its group. In onFinishInflate the drawer fills the user's full name from Objects.user.value, once, with a null user leaving it empty.

The breakage comes only from call shapes in the collaborators. The controller now exposes its menu items as a property; ManageManaActivity already overrides it as a getter. The menu view's expanded flag is a property. Color lookup is now a Context extension from the support ktx package. The user model, in its current form, exposes the full name through a getter function, not a Kotlin property. The typeface assignment probably no longer resolves as property syntax on the menu view, so I call setTypeface explicitly. I only adapt call sites and leave the logic alone. Reworking expand/collapse or the name binding would mix behavior changes into a mechanical update.

The edge cases stay as they are: a null controller returns early, a null expander skips the hide, and a null user yields an empty name.

Other call sites of these APIs across the project still need a look.

A test should pin down three things:
- Tapping a group expands it and collapses any previously expanded one.
- Tapping the expanded group again collapses it.
- Sub-item containers start hidden with the right background, and the header name is correct for both a present and a missing user.